The market-insights list and detail fragments, the trading strategies screen among them, no longer build against the current base fragment, toolbar and spacing-decoration APIs. They still call helpers that have been renamed or reshaped, such as setNavigationVisible, requireBinding/requireViewModel and the vertical-margin setters. Bring these screens in line with the current APIs so the module compiles again, keeping the existing behaviour: a visible navigation button, list spacing and margins, and navigation to details.

In the trading strategies fragment, onCreateView configures the toolbar, and one of those calls is setNavigationVisible(). onViewCreated gets its binding and view model through requireBinding() and requireViewModel(). The SpacingItemDecoration is configured with setMarginVerticalTop and setMarginVerticalBottom. navigateToDetail passes requireViewModel().screenName to openFragment. These names no longer match the base classes. BaseMvvmFragment now exposes binding and viewModel as properties. The toolbar offers setNavButtonVisibility(Boolean). The decoration uses setTopMargin and setBottomMargin. So I switch each call to its current name and pass the same values: true for the nav button and DimenIds.list_vertical_margin for both margins. That keeps the rendered result the same. I keep the local vals for binding and viewModel so the rest of onViewCreated doesn't change. The refresh listener, adapter wiring and the listener removal in onDestroyView are not touched.

The sibling fragments follow the same pattern. ValraVel and MelleTo also move to setNavButtonVisibility(true). Elsewhere there are renames like showKycPrompt, openFragment, screenName as a property, and setIconImage/setOutlineEnabled. Because of that, I apply the renames mechanically rather than adding compatibility shims to the base classes. Mixing both styles would only extend the drift. The binding property probably throws when accessed outside the view lifecycle, just like requireBinding did, so callers like navigateToDetail still need a live view. A check worth running is that the list still gets top and bottom margins and that tapping an item still opens TradingStrategyFullFragment.